The network settings page for window actuator hubs should open and behave exactly as before now that the network settings screen's parameter names have changed. The entry point must still pass the system, the device, the device type and the Wi-Fi switch action correctly.

NetworkSettingsComposable calls WANetworkSettingsScreen with named arguments. It passes systemId as houseId and deviceId as hubId. It passes deviceType, defaulting to AAEDeviceType.WINDOW_ACTUATOR_HUB, and a showChangeNetworkWifi lambda that starts WaWifiSwitchActivity. The screen's parameters are probably renamed alongside the other settings screens, so these names no longer match. FirmwareVersionComposable gets the same treatment: systemId, type and onNavigateToOTA. I keep the argument values and the lambda body exactly as they are and only rebind them by name. systemId goes to systemId, deviceId goes to houseId, the defaulted device type goes to type, and the lambda goes to onGotoWifiSwitch.

Putting deviceId under a parameter called houseId is unclear. I still need to check the screen's new signature to confirm what each slot expects, because named arguments with the same String type compile even if they are swapped. I am not reordering anything here. A test should pin down that the screen receives the system id and device id in the intended slots. It should also check that a null deviceType still falls back to the hub type, and that the Wi-Fi switch callback still launches WaWifiSwitchActivity with the four strings it gets.